Printer names containing a colon are escaped with a hard-coded "!!" when saving and loading paper start locations. That token is duplicated here and presumably elsewhere for paper adjustment. It should come from one shared definition so the encodings cannot drift apart.

PaperStartLocationModel stores start offsets as one string. Each entry is printer name, x and y joined by commas, and entries are separated by ":". Printer names may contain commas, so parsing takes x and y from the last two comma segments. They may also contain colons, so on save each ":" in the name becomes the literal "!!", and on load "!!" becomes ":" again. That literal is a magic string. The paper adjust settings probably use the same escaping, and if one side changes the token and the other doesn't, stored names stop round-tripping.

I'll reference a single constant, PaperAdjustModel.REPLACER, in both the encode and decode paths rather than a local constant, so both models share one definition. I still need to check that it is defined there with a value that doesn't upset replaceAll's regex handling. A test should save and reload a printer name that contains both ":" and "," and confirm the name, x and y come back unchanged.